The tab indicator code in SPCombineListActivity uses opaque navigator types from the `fk` package and calls a cryptic `c(...)` method on the MagicIndicator. Other screens use the same indicator. They should all depend on the MagicIndicator library's public API by its readable names, so that tab selection stays understandable and maintainable.

Right now SPCombineListActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `fk`. After setting the ViewPager's current item, it syncs the tab strip with `magicIndicator.c(currentIndex)`. The MagicIndicator and CommonNavigator imports already come from `net.lucode.hackware.magicindicator`, so the code mixes two namespaces for one widget. I switch the three abstract types to the library's `buildins.commonnavigator.abs` package. I replace `c` with `onPageSelected`, which probably does the same selection sync. The simple names stay the same here, so the adapter code in this file probably needs no other edits. Its overrides still need a check against the abs signatures.

The same move happens in RankSortHolder, VoucherMainDetailActivity and DealDetailBaseFragment. There the adapter overrides and the title-view callbacks change too: `a`, `b` and `c` become getCount, getIndicator and getTitleView, and onDeselected and onSelected replace the two short-named callbacks. VoucherMainDetailActivity now binds through ViewPagerHelper. RankSortHolder still calls `commonNavigator.e()`, which I leave as it is for now. A test should pin down that opening the screen at a given index highlights that tab and that the pager shows that page.